When the rule picker screen is recreated, for example after rotation or after the process is restored, a second picker gets stacked on top of the restored one. The restored device picker also loses the device filter that the rule builder uses. After recreation there should be exactly one picker, and it should filter devices the same way it did on first launch.

Right now RulePickerActivity.onCreate calls addPickerFragment every time, whether or not savedInstanceState is null. On recreation the FragmentManager has already put back the earlier fragment in ViewIds.content, so a second picker gets added. There is a second problem. SmartDevicePickerFragment gets its device filter through a setter. It is held in a field and not passed as an argument, so the fragment the system restores has no filter. Guarding the add with a savedInstanceState check fixes the duplicate. The restored fragment still needs its filter applied again.

I could change SmartDevicePickerFragment to read the filter from its arguments. That would reach into another class, though, and the filter is probably not serializable. The smaller fix is to find the fragment with findFragmentById(ViewIds.content) and, if it is a SmartDevicePickerFragment, call setDeviceFilter(new RuleDeviceListFilter()) again. Other picker types need nothing. A test should recreate the activity and check two things: the container holds one fragment, and a restored device picker has a non-null filter.